An order status model loses or breaks on its status when it passes through a Parcel. If the status was never set (null), writing it fails or turns it into a concrete number. The model should survive parceling with status exactly as it was, including null.

Right now writeToParcel calls dest.writeInt(this.status), and the Parcel constructor reads it back with in.readInt(). The existing comment even says status "always holds a value" after reading. The cast to Integer in the new read implies the field is a boxed Integer. If so, writeInt auto-unboxes it, so a null status throws on write, and a round trip can never give back null. The fix is to write with writeValue and read with readValue(Integer.class.getClassLoader()), cast to Integer. That keeps null and real values intact.

I could write a presence byte before the int instead. But writeValue already records the type tag, and it matches how the boxed field behaves. The read order stays the same: status, then the isScannedPaymentQR byte, then orderSearchId. I'll update the constructor comment to say status may be null. A test should round-trip through a Parcel with status null and with a real value, and check that all three fields come back.